CustomRadioButton sets its circle and selected-state colors with bare integer resource IDs passed to getColor. Those numbers say nothing about which color is meant, and they break silently whenever resource IDs are renumbered. The view should refer to its colors by name.

Right now CustomRadioButton's drawing code sets circlePaint from resources.getColor(2131100552) and selectedPaint from resources.getColor(2131099796). Those literals only stand for the current IDs in the generated resource table. Any change to the resources can shift them, and getColor would then return some other color or throw at draw time, with no compile error. The same problem exists elsewhere in the project: LoadingActivity, CustomImageSliderView and ImageGenActivity use raw layout and view IDs, so this is one part of a wider cleanup to symbolic references.

The fix is to import com.ai.chatbot.image.generator.R and use R.color.white and R.color.radio_selected_color. The compiler then checks that those resources exist, and the code stays correct across rebuilds. I am keeping the deprecated single-argument getColor so the behavior is unchanged apart from how the ID is written. Moving to ContextCompat is a separate change. I still need to check that both color names are defined in the resource files and that they map to the same IDs the literals pointed to. A rendering check should confirm that the unselected circle is white and the selected state uses radio_selected_color.